A learnable read from JSON doesn't always survive being copied or written back out. If a file was given as a bare string, so it has no url, or a text such as the description or video URL is null, or a question or answer has no image, or the gif list is absent, then deepCopy or toMap fails or produces something that doesn't read back the same. Copying and JSON round-trips should work for all such records and give back a matching learnable.

Right now the copy paths lean on new String(...) all over. That covers LearnableSpec.deepCopy, CacheableFile.copy, CacheableGif.duplicate and the clone methods of LearnablePicture, LearnableGif and LearnableUrl. Each of those calls throws on a null, and a bare-string file read leaves url null, so the problem comes back to every one of them that copies a file. Answer.copy and Testable.copy call image.copy() unconditionally. Answer.toMap and Testable.toMap put the image object itself into the map rather than its toMap(), so the JSON probably doesn't read back as a file. LearnableSpec.toMap calls soundFile.toMap() without a null check. The JSON constructor leaves gifImages null when the key is missing, so deepCopy's loop over it would fail.

Strings are immutable, so wrapping them in new String adds nothing. I'll pass the references straight through instead of adding a null check at each one. Where an object is copied, I null-guard the image, the file and the soundFile. I initialise gifImages to an empty Vector before the "gifImages" branch, so the JSON case behaves like older internalized data. A picture or gif may also lack a file entirely, so deepCopy guards getFile() too. The picture and gif clone methods still require a non-null file, and I'll update their comments to say only that.

The test should build one spec with null texts, a question image and an answer image alongside an answer without one, a second question without an image, bare-string files and no gifImages. It checks that the deep copy matches and that a toMap string read back matches. It also checks that an answer image's hash survives the round trip. A second spec adds a picture without a file and a gif without a file, plus a gif file with a null url, and checks that its deep copy matches.